The app's own product does not offer casting or the FTP firmware upgrade. Because of that, the firmware prompt tests have to borrow another brand's product configuration. The wanted outcome is that the app's own product casts and upgrades device firmware from FTP, and that the tests exercise these features in that product instead of swapping in a different brand.

Today FirmwarePromptTest sets ProductHolder.config to a BascomConfig in its setup. Its teardown nulls the config and calls ProductHolder.initProduct() to restore the default. It does this only because the app's own product, ActiveProductConfig, does not turn on isSupportUpgradeFTP. CastFlingTest does the same thing with CastFeedbackConfig for isEnableCast. Once ActiveProductConfig overrides both methods to return true, the swap and the restore are dead weight. So I drop them, together with the brand imports, and reword the class comment to say the test runs in the app's own product.

Turning on the FTP upgrade in the default product has a side effect: live may now offer the firmware prompt in other tests. In LiveScreenTest the rating dialog could end up hidden behind that prompt. To keep it testing only the rating, I mark the prompt as already declined by setting "firstEnterToCheckFtpVersion" before live starts. The firmware test should still show that live offers the prompt, that "Not now" stops further asking, and that "Upgrade" performs the upgrade, all under the default product.